In the VideoFeed fragment, the pagination scroll listener is attached to the RecyclerView through a call named `k`. That name says nothing about what it does and won't resolve against the standard RecyclerView API. All three feed layouts (the grid, the linear list and the three-column grid) need to attach their listener through the ordinary public scroll-listener method. That way the feeds keep loading more pages as the user scrolls, and the code stays readable.

Each of the three layout branches in VideoFeed builds a layout manager, an item animator and an adapter. It then registers a PaginationScrollListener built around that layout manager. The grid, linear and three-column grid branches all do this through `rv.k(...)`. That method name is unclear, and it probably doesn't match RecyclerView's real API. So the pagination hook, where `loadMoreItems` runs and `isLoading` is set before the request, is tied to a name that may not compile or may not behave as expected. The fix is to call `addOnScrollListener` in all three places. That is the documented way to register a scroll listener, and it adds to the existing listeners rather than replacing them. I'll leave the anonymous listener bodies untouched so the loading logic stays the same.

The companion fragment is being moved off similarly unclear names onto the real Retrofit, ExoPlayer and video-cache types. I should probably check the rest of this file for other single-letter calls and unclear imports. A test should scroll each layout to its end and check that `loadMoreItems` fires once per page and not again while `isLoading` is true.